The close path of the online route planner still writes its log messages through the old LogBridge with a LogLevel from the app logging package. The rest of the SDK's route planning, projection and horizon factories are moving to the SDK's common logging. This path should do the same, so that its messages use one level type and one sink.

Right now CloseRoutePlannerJob logs three INFO messages through LogBridge.log, using app.logging.level.LogLevel: one on entry, one when planner.closed is already set (it then returns early), and one after it sets closed to true. The sibling Java route planner classes and the projection and data adapter factories are switching to com.obsatro.sdk.logging.Logger.log with com.obsatro.sdk.logging.common.LogLevel. If this file keeps the old level type, it will not fit with LogBridge.isLoggable once those call sites pass the common level. I will switch the import to the common LogLevel and route each log call through Logger.log, keeping the tag, messages and null throwable as they are.

I will keep the LogBridge.isLoggable guards, as the other files do, so messages are still only built when INFO is enabled. That assumes isLoggable accepts the common LogLevel, which I should confirm. Changing the guard as well would be a wider change than the siblings make. A test should check that closing twice logs the "already been closed" message and returns without cancelling again. It should also check that the entry and exit messages reach the new Logger with tag "OnlineRoutePlanner" at INFO.